The view-binding classes look up their view IDs as R.IdResources.<name>. These files are FragmentConversationSetupBinding, and the ones for customer information, conversation details, conversation create internal, the alert dialog and probably others. The constants they need live under the standard R.id resource class. In its current form the bindings do not line up with how the project's ID constants are referenced, so binding these layouts is broken. The bindings should resolve every view ID through the normal R.id constants, so each layout binds as before. They should still report the first missing view by its ID.

In FragmentConversationSetupBinding's bind method, a labeled block called missingId writes each view's ID into id before calling ViewBindings.findChildViewById on rootView. If a lookup returns null, the code breaks out with id still naming the view that failed. The lookups cover assigneeField, endGuideline, fromField, priorityField, progressBar, queueField, startGuideline, statusField, toField and toolbar. Every one of them reads its constant from R.IdResources. The usual home for these constants is R.id. IdResources is an unclear name, and I should check whether it exists at all or whether it only mirrors R.id.

The fix is to reference R.id.<name> in every assignment and leave everything else alone. That means the same order, the same view types (ClickableField, Guideline, LinearProgressIndicator, TitleToolbar) and the same break-on-null flow. I could add an alias class or a static import to keep the current spelling. That would keep a nonstandard indirection alive across every binding, though, so pointing straight at R.id is simpler.

The same rewrite has to be made in the other bindings that use the pattern: FragmentCustomerInformationBinding, DialogAlertBinding, FragmentConversationDetailsBinding, FragmentConversationCreateInternalBinding and any more. After that, I need to search the project for leftover references to IdResources. Every ID named here also has to exist in its layout under R.id, or compilation fails. A test should inflate each layout and bind it successfully. It should also remove one view, such as statusField, and check that bind throws an error that names that view's ID, not a view that comes later in the order.